The service-selection screen's list adapter has confusing names. The constructor takes its type as a parameter called `alldata`, and the row holder's label field is misspelled `servicname`. This makes the adapter harder to read and maintain. It should read clearly, with names that say what each thing holds, and the list should look and behave exactly as it does now.

In `SelectServiceAdaptor`, the constructor's second argument is stored straight into `this.type`, but the parameter is called `alldata`. That suggests it carries the whole data set, when it is only the type that decides, among other things, whether the checkbox is hidden. The `ViewHolder` names its `TextView` `servicname`. It is set from `findViewById(R.id.servicname)` in `getView` and then filled with `getServicename()`. I'm renaming the parameter to `type` and the holder field to `serviceName`.

This is a pure rename. The layout id `R.id.servicname` stays as it is, because renaming it would mean touching the XML layout and anything else that refers to the id. The model getter `getServicename()` also stays, since it belongs to `ServiceListResponse` and probably has other callers. The holder field is only used in `getView` and the holder class itself, so the two references there plus the declaration are all that change. Callers pass the constructor argument by position, so they need no edit. The same tidy-up of misspellings and vague names is going on in the time-slot screen and the view pager adapter. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that names render and check states toggle on recycled rows is enough.